The braridor load-success consumer still reaches the presenter's view through the short field `d` and calls terse `Intrinsics` helpers (`d`) that are unclear. The rest of the presenter code is moving to readable names. This consumer should match them so the presenter layer reads and builds consistently.

Right now `accept` reaches the view through `this.presenter.d`, once for each of `showContent`, `submitBraridor`, `setHelpButtonVisible` and `setShareButtonVisible`. It null-checks the list with `Intrinsics.d`. The presenter itself now calls `getViewState()` and `Intrinsics.checkNotNullExpressionValue`, as do the other consumers such as `FeaturedSuccessConsumer` and `SubscribeListConsumer`. So this class would be the odd one out, and it probably stops compiling once `d` and the short helpers are gone. I'll swap each `d` access for `getViewState()` and the check for `checkNotNullExpressionValue`. The `import` lines for this file need a look too, so they point at `kotlin.jvm.internal.Intrinsics` and the `io.reactivex.functions.Consumer` the class implements.

The call order has to stay exactly as it is. `showContent` runs before the submit, the help and share buttons are made visible after it, and `braridorList` is assigned last, so it stays unset if a view call throws. The share path depends on that: it throws an uninitialized-property exception when the list is null. A test should check that order and that `braridorList` holds the submitted list afterwards.